Code that works through a RepositoryContext cannot get at the set of repositories the program keeps. Today it has to go around the context to the application. The set should be reachable from the repository context the same way the event log already is.

RepositoryContext wraps an ApplicationContext in its context field and forwards several services to it. getEventLog, for example, simply returns context.getEventLog(). The repository set lives at the application level, but ApplicationContext exposes no accessor for it, so a caller that holds only a repository context has no clean way to get it. I am adding a @NotNull getRepositorySet() to ApplicationContext. RepositoryContext then forwards to it in the same way it forwards getEventLog. I keep delegation rather than caching a reference in RepositoryContext, so the context never holds a stale copy and every caller sees the one application-wide set.

The method carries @Override, so one of the interfaces RepositoryContext implements, probably RepositoryServices or CoreContext, has to declare getRepositorySet. Every other class implementing ApplicationContext or that interface needs the method as well, and that still needs a look. I also need to import norterex.RepositorySet. A test should check that RepositoryContext returns exactly the instance its ApplicationContext provides, and that the result is never null.